The list sort choice is saved and read under a hand-typed, misspelled preference key ("soryBy") that is repeated at every write and read in the database helper and the list screen. The template type key is handled the same way. Because a missing preference quietly reads as 0, one mistyped copy would make sorting silently fall back with no error. I want each of these keys defined once and shared by every reader and writer, with no change to how lists are sorted today.

Right now `getList` writes 0 to "soryBy" before it starts. If it finds a "Sort By Name", "Sort By Rank" or "Sort By Date" menu detail row, it stores the matching `Sorting` id under that key. `getSubSectionSorting` reads the same literal and uses it in place of `subsectionsorting` only when it is non-zero. In the list template activity, the same literal decides whether `sortJsonArray` runs. Every one of these sites types the string out by hand, and `getInt` defaults to 0. So if one copy drifts, that site sees "no choice", which looks like a valid state and is hard to spot.

I'll give the key a single named constant on `PrefHelper`, next to `NOTIFBADGE`, which is already used that way. Every read and write in this helper and in the list template activity will go through it. I could fix the spelling of the stored string at the same time. But the goal is to leave behaviour unchanged, so the constant should probably keep the current key string. Since `getList` resets the value on each load, a renamed key would likely do little harm, but it isn't worth the risk here. "templateType" gets the same treatment in the list template and view pager activities. I'm also tidying some vague names in the home activity while I'm at it.

The main risk is missing a site. One literal left behind would split readers from writers if the key value ever changes, so I'll search the project for both old strings. A test should confirm three things. After `getList` runs with a "Sort By Date" row, the stored preference holds the date sort id and `getSubSectionSorting` uses it. A list with no sort row leaves the value at 0, so the passed-in `subsectionsorting` is not overridden.